The photo editing screen still has colours written as bare integers: -65536 for the colour picker's starting colour, -16777216 for the paint used when drawing the seek bar's progress text, and 0 for the transparent canvas fill and for the watermark text view's background. Anyone reading these has to decode them, and the picker even carries a comment just to explain that -65536 means red. I want these values written so they read as colours. How the screen looks and behaves must not change at all. This is purely a readability cleanup.

In the photo edit activity, several colour arguments are passed as raw ints. The view-to-bitmap helper calls drawColor(0) when the view has no background drawable. showColorPicker opens AmbilWarnaDialog with -65536, and the comment next to it explains the number. The seek bar rendering sets a Paint to -16777216 before drawing the progress text. The text dialog setup calls setBackgroundColor(0) on watermarkText. Each of these has a named equivalent in android.graphics.Color. 0 is Color.TRANSPARENT, -65536 is 0xFFFF0000, which is Color.RED, and -16777216 is 0xFF000000, which is Color.BLACK.

I'll import Color and use those constants instead of literals like 0xFFFF0000. The constants say what is meant, and the picker comment no longer needs to carry the number. The values are identical int constants, so drawing, the picker's starting colour and the dialog background stay exactly as they are. The comment should keep its point that only OK changes the watermark colour and cancel keeps the old one. It should just name opaque red instead of the magic number.

I'll only touch literals I can confirm are colours. Sizes, offsets such as the 100.0f text position, and other zeros in this file are not colours and stay as they are. Other colour literals elsewhere in the activity probably deserve the same treatment, but they still need a look before I touch them. No behaviour changes, so nothing new needs testing. At most, a quick check or a simple assertion can confirm that Color.RED and Color.BLACK equal the old ints, and that the picker still opens on red.